The Moshi JSON adapters, including the one for `StartupPolicyModel.CountriesConfig`, call helpers with unclear names, `fo.j_2` and `fe.ac_2`. They use them for null checks and to build the annotation set passed to `moshi.adapter`. Anyone reading or debugging these adapters has to guess what those calls do.

The adapters should instead use the standard Kotlin runtime helpers for parameter checks, expression-value checks and empty sets. This should be done the same way across every adapter, and parsing, writing and failure behaviour must stay as it is today.

Right now `CountriesConfig`'s adapter does several things through the unclear helpers. It calls `j_2.b(x, "name")` on the `reader`, `writer` and `moshi` parameters. It calls `j_2.a(value, "…")` on the result of `JsonReader.Options.of` and on each adapter returned by `moshi.adapter`. It passes `ac_2.a()` as the annotation set when asking Moshi for the String, Boolean and List<String> adapters.

From how they are used, `b` is probably a non-null parameter check and `a` a non-null expression check. The message strings already spell out the Kotlin source, such as `"moshi.adapter<String?>(S…ns.emptySet(), \"country\")"`. That strongly suggests `ac_2.a()` is an empty set. The problem is readability, not behaviour: the names say nothing.

I could rename or wrap these helpers locally, but that adds one more indirection for readers to learn. Dropping the checks is also wrong, because null-reporting behaviour would change. So I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()` directly. Their argument order (value, then name or message) matches the existing calls, so the message strings carry over unchanged, including the `\u2026` ellipsis. Imports swap accordingly.

Everything else in the adapter stays put:
- the option names `"country"`, `"isCountryWide"`, `"states"`;
- the field assignments;
- the explicit `NullPointerException` in `toJson` for a null value, with its "Wrap in .nullSafe()" message.

This isn't a one-file job. `StartupPolicyModelJsonAdapter`, `NewsBriefModel_SignUpJsonAdapter` and `NewsBriefSignUpRequestBody_FormPageSubmissionJsonAdapter` use the same helpers and get the same treatment. `StartupPolicyModelJsonAdapter` also passes a `(g_2)null` marker to the defaults constructor of `StartupPolicyModel`. That becomes `DefaultConstructorMarker`, and its type has to match the constructor's declared parameter exactly, or the call won't resolve. Other adapters not in front of me probably follow the same pattern and need a pass. I also need to confirm the Kotlin stdlib classes are on the compile classpath for these Java sources. That's likely, since the models themselves look Kotlin-backed, but it still needs a look.

Edge cases: the set passed to `moshi.adapter` must be an empty set of annotation types. Moshi probably only reads it, so an immutable empty set is fine. I'll keep the exact exception types and messages from the Intrinsics checks unasserted. It's enough that a null parameter fails fast rather than proceeding.

Tests should cover the following:
- Construct the adapter from a real `Moshi` and round-trip a `CountriesConfig` with all three fields set.
- Parse JSON where `country`, `isCountryWide` or `states` is null or missing, since these use the nullable adapters.
- Check that `toJson` with a null value still throws with the existing message.
- Check that calling `fromJson` with a null reader fails immediately.
- Cover `StartupPolicyModel` parsing when `url` is absent, so the defaults-constructor path with the marker argument still yields the default url.